DiseasePortalActivity wires its click handlers, UI runnables, brand ad listener and deferred loader through fourteen helper classes with numbered, dollar-sign names like DiseasePortalActivity$7. Their behaviour is defined outside the activity, so a reader can't tell what each table click opens, which extras it sends, or what the ad callbacks do. The helpers should live next to the activity under names that say what they do, with the same behaviour. Every section must still open the same screen with the same extras, and the sections must load and show as they do now.

Right now every behaviour the portal depends on is hidden behind numbered helper classes. The constructor builds DiseasePortalActivity$2 and $3 and throws them away. The results handler posts $4 and $5 through runOnUiThread once multimedia or brand items are cached, and passes $13 to showAdWithKey along with the adsKey of a randomly picked brand item. Each of the seven tables in the setup code gets one of $1 or $7 through $12 as its click listener, and the deferredLoader field is $14. Why they are named this way is unclear. The practical cost is that nothing in this file tells you what any click does.

I'll give each one a descriptive name and declare it in the activity as a private static final nested class. Each class except the two empty runnables keeps an explicit activity field, set from the constructor argument. I'm choosing this over anonymous inner classes or lambdas because every call site already passes `this` to a constructor, so each call site only changes the class name. Static classes with an explicit reference also make it plain what each helper holds on to.

Most bodies are straightforward. OpenDiseaseResourceListener puts the Specialty under "disease_resource" and starts DiseaseResourceActivity_CN_OLD. OpenDrugInfoListener sends diseaseId, specialtyId, caller "DiseasePortal" and name to DrugSearchDRCActivity. The guideline listener sends the same ids and name but no caller. The multimedia and brand listeners put the disease id under "id", not "diseaseId"; multimedia also sets the entity type to GuidelineCategory.TREATMENT_GUIDELINE. The news listener sends the clinical and news flags, sends isResourceSpecialReportExists as a literal false, and adds the entity type, name and caller. The conference listener sends only diseaseId and name. These key mismatches are easy to "fix" by accident, so I'll document each one on its class rather than make the keys uniform. That also means new imports for Intent, FrameLayout, RelativeLayout, AdListener, the two _CN_OLD activities, EntityType, GuidelineCategory and PlacementType.

The two constructor runnables have empty bodies and don't store the activity. I'll keep them that way, named EmptyRunnable and OtherEmptyRunnable. ShowMultimediaTable and ShowBrandTable only ever set their table to VISIBLE and never hide it. BrandAdListener shows ads_layout in onAdLoaded. In onAdFailedToLoad it sets main_layout's margins to zero, casting the layout params to FrameLayout.LayoutParams. That cast only holds while main_layout's parent is a FrameLayout, so I'll note it in a comment. DeferredLoader starts six tasks: news, clinical and multimedia resources, BrandResourceLoadTask with EntityType.TREATMENT_GUIDELINE and PlacementType.MOBILE_RHS, guidelines, and highlights. Since deferredLoader is a field initializer, it exists before onCreate posts it with the 1000 ms delay.

Every click listener reads activity.diseaseResource when the click happens, not when it is set up. The setup code already dereferences diseaseResource for the title before attaching listeners, so moving the classes doesn't change when a null would fail. The random brand index relies on the list being non-empty, and the surrounding size check still guarantees that. Outside this file, any standalone definitions of the numbered classes probably need to be deleted so they don't linger or clash. That still needs a look.

Tests should pin down the observable behaviour. Clicking each table should start the expected activity with exactly the current extras, including "id" against "diseaseId" and the forced false for special reports. Running the deferred loader should execute all six tasks. A failed ad load should zero main_layout's margins, and a successful one should make ads_layout visible. The two show-table runnables should each leave their table VISIBLE.